The shared key-value store that the premium join screen depends on is untyped. Callers cannot say what kind of value a given store holds, so the view model's auto-payment failure flag store carries no element type. We want each store to declare its value type so that misuse is caught at compile time.

Right now PremiumJoinViewModel takes autoPaymentFailureSignRepository as a raw ManagedStore. ManagedStore is a non-generic interface that extends KeyValueStore and DataSourceHolder and adds clear(). Nothing in the constructor says the store holds AutoPaymentFailureSign values, so reads and writes through it are not checked against that type. I'm making ManagedStore generic in T and passing T through to KeyValueStore. That means KeyValueStore probably has to become generic too, and I still need to check that. Then I can type this field as ManagedStore<AutoPaymentFailureSign> and import the model.

I'm choosing a type parameter over separate concrete store interfaces per value type, because the interface already unifies key-value access and clearing. Every implementation of ManagedStore and every other injection point has to supply a type argument or it will fall back to a raw type. The DI bindings that build this view model probably need to match. Any place in the view model that casts values read from the store can likely drop the cast. A compile-level check, plus a test that the view model still reads and clears the failure sign, covers the change.